The CysaTra info screen and its callers read the view model and profile data through property names like `card`, `canReconnect`, `uiStateFlow`, `reconnectResultFlow`, `profileType` and `date`. Those names do not exist yet, so the screen does not build. It needs to compile against the existing view model and profile accessors.

Right now this file offers getter-style extensions over ProfileInfo and ProfileZone, such as getEndValidityDate, getProfileCode and getAgencyId. The view model exposes its state through methods: getCard, getCanReconnect, getUiStateFlow and getReconnectResultFlow. The fragment and its binding code probably use Kotlin property access instead: viewModel.uiStateFlow, viewModel.card, profile.profileType, profile.date. Those references fail to resolve.

Rewriting every call site would spread the mismatch across several files. Thin extension properties placed next to the existing getters are cheaper. Each one just forwards, so behaviour stays the same. profileType maps to profileCode, where 0xFF means no profile. date maps to endValidityDate, which I'll note in a doc comment. The same pass brings in the UiState renames the fragment matches on (Data, Refreshing, showConnectionLostSnackBar). I should check that the view model really declares those. A test should confirm that each property returns exactly what its getter returns, including the 0xFF profile code.